There is no test showing that the sending durability state picks up its configured starting value. When the system property for the last sent open notification id is set before startup, XdSendingDurability should report that value. This test is needed so a broken startup seeding does not go unnoticed.

SendingDurabilityTest already starts an OpsWorld with mail running and uses system properties for settings, clearing them in a finally block. Nothing there checks that XdSendingDurability.lastSentOpenNotificationId is initialised from its setting. If that seeding breaks, sending could restart from the wrong point, and no test would catch it. I want a small, focused test and do not want to extend the existing scenario. Mixing the two would hide which behaviour failed.

The test sets the property "jetbrains.youtrack.notification.sending.lastSentOpenNotificationId" to 7 and opens a fresh OpsWorld with use so it closes. Inside a transaction it reads XdSendingDurability.get().lastSentOpenNotificationId and asserts it equals 7L. It compares against a Long, because the id is probably a Long. I clear the property in finally so other tests start clean. This needs an assertEquals import. Whether OpsWorld reads the property only at startup still needs a look.